The requisites screen no longer builds against the rest of the app. It points at an old home for the requisites response type and uses an error snackbar type that no longer fits. It declares its layout in a form the base fragment does not expect, calls a text-sharing helper by a name that does not match, and leaves callbacks the view contract requires unimplemented, namely clearing loaded requisites and showing an auth error. The screen should compile and behave as before. It also needs to clear stale requisites on request and report auth failures through the usual error dialog.

Today the fragment imports `AccountRequisitesResponse` from the package `unnamed`, a name whose meaning is unclear. The presenter and the network model layer now agree on `ru.ralvoza.finance.network.model.AccountRequisitesResponse`. That class exposes the requisites as rows through a getter over its `requisitesArray`. `showRequisites` already calls `accountRequisitesResponse.rows`, so once the import points at the model class, Kotlin's property syntax resolves to that getter without further edits. The presenter also moves to `onRequisitesLoaded`, `onAccountsLoaded` and `setContentVisible`. The view contract has probably grown to match, and the fragment has to follow it.

The compile breaks have a few separate causes. The `snackbar` field is typed as `ErrorSnackbar`. I will switch it to the Material `Snackbar` and import it from `com.google.android.material.snackbar`. Any place in the file that builds or dismisses it still needs a look, so the calls match that API. `AtonBaseFragment` apparently declares the layout as a function rather than a property. The `override val layoutId` getter becomes `override fun getLayoutId()` and still returns `layoutResId`. The share path calls `TextIntents.createTextIntent`, and I will use `TextIntents.plainText` instead. The chooser title and the guard that shares nothing until `requisitesRows` is set stay as they are.

The `findViewById` calls need attention too. In this build they probably come back as nullable types, so assigning them to the non-null fields fails. I could make every field nullable, but then each use in the file would need `?.`, and a missing view would hide as silent no-ops. A missing id in this layout is a programming error. I would rather fail loudly at bind time with `!!` and keep the fields non-null. The bottom sheet fragments need the same treatment for their own lookups, so the project stays consistent.

The view contract needs two callbacks I don't implement yet. `resetRequisites` should set `requisitesRows` back to null and pass null to the adapter, so a reload does not leave stale rows from the previous account, platform or currency on screen. Clearing `requisitesRows` also means share and copy stop working until fresh data arrives, because the share path already checks for null. Whether `RequisitesAdapter.setRows` accepts null, and clears cleanly on it, still needs checking. `showAuthError(message)` will reuse `ErrorDisplayHelper.showErrorDialog`, passing the current `errorDialog` and storing what comes back, the same way `showError` does. That relies on an overload that takes a string, which I should confirm exists.

Edge cases follow from this. The presenter maps a missing error message to an empty string, so `showAuthError` may get "" and should still show a dialog rather than crash. `selectAccountContainer` stays disabled from bind time until the presenter enables it, and nothing here changes that. With no BIS or IIS accounts, the presenter now hides content through `setContentVisible(false)`. The fragment's existing `setContentVisible` override has to cover the account area as well. I'll verify that.

For tests, I want several things pinned down. A loaded response's rows should reach the adapter. After `resetRequisites`, the share action should start no chooser, and the adapter should hold no rows. `showAuthError` should go through the error helper and keep the returned dialog for the next call. The fragment should inflate the resource returned by `getLayoutId`. A presenter-level test with a mocked view can check that an `AuthException` leads to `showAuthError` and a success leads to `onRequisitesLoaded`.